When a cached DBCP version 1 data source fails to hand out a connection, for example because the pool is exhausted and the wait times out, the data source is dropped from the cache. Its underlying pool is never closed, so the connections it holds stay open against the database, and a retry builds a second pool beside them. A failing cached pool should be shut down together with its connections, the same as a pool built in the failing call.

Today `DBCPPoolVersion1` keeps only `PoolingDataSource` objects in `_dataSourcePool`. The local `connectionPool` is set only when the pool is built in the current call. In the `SQLException` handler the existing comment says as much: a pool built in this call is cleared and closed, and a cached data source is only removed from the map. So when a cached data source throws, its `GenericObjectPool` and the physical connections it holds are orphaned. I see no way to reach the pool back from a `PoolingDataSource` in this code. Version 2 can call `dataSource.close()` on a cached source. Here I want to cache the pool alongside the data source in a second map, `_connectionPools`, under the same key. I read it when the data source is looked up and store it beside the data source after a successful `getConnection`. On failure the existing clear-and-close path then covers both the new and the cached case, and I remove the key from both maps.

Both maps must stay in step: put together, removed together, and the pool read before the null check so a cached hit fills `connectionPool`. The `DBCPPoolVersion2` failure path also gains an `else if` that closes a cached data source, so both versions behave alike. A test should use `maxActive` 1 and a short `maxWait`, hold one connection, and expect the second request to throw `GeneralException`. Then it should close the held connection and check over an unpooled connection that exactly one session remains, for each DBCP version.